The car icon fragment is still wired to the old event and host-callback mechanisms. It implements the old observer interface, registers with the old event dispatcher for event codes 146, 629142 and 629143, and casts its host activity to the old callback-host type. It also carries several imports and public fields that nothing uses. The fragment should use the project's current event subscription service and host connection callback, so that it keeps receiving those events and keeps registering with its activity. The dead fields and imports should go, so the class is easier to read and depends on less.

Right now, in onActivityCreated, the fragment casts getActivity() to CallbackHost inside a try block and calls setCallback(this). If the cast fails, the exception is printed and callbackListener stays null. Later in the same method it looks up EventDispatcher through ServiceLocator and registers itself for the ids 146, 629142 and 629143. Those events arrive through onNotify(Object sender, int id, Object... args). The class implements EventObserver for that hook. The header comment describes both registrations happening in onActivityCreated.

I want the fragment on the current abstractions. The host registration becomes a cast to ConnectionCallback followed by setResultHandler(this). The event registration becomes a lookup of EventSubscriber through the same ServiceLocator.get(type, type) pattern, with the same int array. The handler method becomes onEvent with an unchanged signature and an unchanged switch body, so the per-id handling, including forwarding currentKeyword, behaves as before. Keeping the try/catch and the null check means a host that is not a ConnectionCallback still leaves callbackListener null instead of crashing. That matches today's failure mode. I'll update the inline comment and the class Javadoc so they name the new types.

Dropping EventObserver from the implements list is the delicate part. onEvent keeps its @Override, so some remaining supertype has to declare it. That is probably the subscriber contract that EventSubscriber.register expects, reached through one of the other listener interfaces or BaseFragment, but I still need to check which one. The declared type of callbackListener also has to accept a ConnectionCallback and expose setResultHandler, and its field declaration sits elsewhere in this file. ConnectionCallback and EventSubscriber must also resolve, either from an import I keep or from the same package. I'll check all of this before relying on it.

I'm also removing dead weight. The fields cloudClient, diagnoseInfoHelper, carIconSyncer, carDataSource, fragmentHelper, iconPageHelper, stateController and diagnoseModule are public and appear unused here. Their imports go with them, along with the imports for EventObserver, EventDispatcher and CallbackHost. Because the fields are public, another class could in principle reach into them. I'll search the project for references before deleting them, since a stray access would break the build rather than fail quietly. I'm leaving alone imports whose use I haven't checked, such as ServiceLocator and HostCallback.

There is one ordering subtlety I'm keeping. Both hooks exist only after onActivityCreated has run, so events published earlier are still missed, exactly as now. I'm not changing unregistration in this pass. If there is a matching unregister call on the old dispatcher elsewhere in the class, it has to move to EventSubscriber as well, otherwise registration and cleanup would hit different services. I need to look for it.

For tests, I'd attach the fragment to a host activity that implements ConnectionCallback and assert that setResultHandler receives the fragment. A host that doesn't implement it should leave callbackListener null without throwing. On the event side, a test should check that the fragment registers with EventSubscriber for exactly 146, 629142 and 629143. Publishing each id should reach onEvent and produce the same side effects the old onNotify produced, in particular the keyword forwarding to the listener only when one is set. A compile-level check covers the removed fields having no outside users.